The oval seat layout converts its dp offsets through a free-standing dpToPx(n) helper, while the rest of the room code is moving to the integer extension style (n.dpToPx()). The two styles are mixed, and the layout depends on a helper that should not be needed. The seat layout should use the shared extension form throughout, with exactly the same radii and per-slot nudges as now. This matters because seat positions are hand-tuned, and any visual shift on narrow screens would be noticed at once.

Right now the layout manager calls dpToPx(...) in two places. The first is its radii: radiusX is half the screen width minus 28dp, capped at 160dp, and radiusY is 135dp. The second is the per-slot tuning inside the layout loop. There, slots 2 and 7 move up 21dp, and slots 1 and 8 get an absolute top of 5dp, which discards the ellipse value. Slots 3 through 6 move up 10dp. Horizontally, slots 5 and 8 move right 3dp, slots 1 and 4 move left 3dp, and slot 3 moves right 2dp. Fractional values such as 28f and 17.5f already go through ConvertUtils.dp2px, so I leave those as they are.

The fix is mechanical. Every dpToPx(n) becomes n.dpToPx() with the same integer argument, and the when branches keep their exact order and arithmetic. I am choosing the Int extension over ConvertUtils.dp2px for the integer values to match the style the rest of the codebase is probably adopting. That also keeps a clear split: integer dp goes through the extension, fractional dp goes through ConvertUtils. I still need to check where the Int.dpToPx extension is declared and that it is imported here. I also need to check whether the old free function is being dropped, and if so, look for any other callers.

The main risk is a rounding difference. If the extension rounds differently from the old helper, seats could move by a pixel, and slots 1 and 8 use absolute tops, so they would show it most. A test should pin radiusY, the 160dp cap on radiusX, and the computed left and top for each slot at a fixed density. Those values should be identical before and after the switch.